The About Us page (and the other pages it hosts) can be opened from the settings screen and from the register screen. Tapping the back arrow in its toolbar does nothing today. The arrow should close the page and return the user to wherever they came from, like the system back button does.

AboutUsActivity puts an InAppWebFragment into about_us_content, built from the "type" and "uri" extras. It never wires up the toolbar's navigation icon, so the arrow shows but has no action. The page has two entry points, settings and register, so sending the arrow to a fixed parent screen would be wrong for one of them. The simplest fix that is right for both is to call finish() in a listener set through getToolbar().setNavigationOnClickListener after the fragment transaction. That drops the user back on whichever screen launched the page. I also need to import View, and I keep the Ensighten.evaluateEvent call that the other click handlers probably make, so tracking stays consistent.

The settings screen test should open the About page, find the ImageButton child of R.id.toolbar, click it, and assert that the activity isFinishing().